The screenshot feature covers tasks 113–114, but task 112 has no automated check. Task 112 is the basic flow: a tap on the screenshot fan (the "Shot" option on the wheel does the same thing) shows "Screen" and "History". "Screen" fetches a preview of the whole computer screen. "Text" reads the text from that preview and copies it to the clipboard. A regression in this flow would currently go unnoticed.

The screenshot test class describes itself as covering tasks 113–114 and ends after the folder-closing test. That test checks that "/api/screen/zamknij-folder" was posted and that ZrzutStan.folderDo goes back to 0. I want task 112 covered in the same class, since it uses the same stub agent and the same helpers, pilot and wyslane. I also want to widen the header comment to 112–114. Driving the wheel to reach "Shot" would only add noise. The "Shot" option on the wheel does the same as ZrzutStan.stuk, so I call stuk directly on the UI thread with runOnUiThread.

The test waits until both "Screen" and "History" are visible. It then taps "Screen" at its exact centre, using srodek with dokladnie = true and then palcem. This probably avoids matching a longer label that contains the same word. Next it checks three things: the agent received a request on "/api/screen/shot", the "Whole screen" preview appears, and ZrzutStan.obraz is not null. It then taps "Text" and asserts that a POST reached "/api/screen/tekst". The last assertion is that Sterowanie.dymek starts with "Text copied", and I pass the current dymek as the failure message so a wrong toast is easy to read. Every check waits with az, because the requests and the UI updates are asynchronous.